Several checks in the sleep-night tests are flaky or assert the wrong thing. After the float permission is granted, the dialog's confirm button is sometimes clicked before the app has seen the grant. On the today report, the "+1" gold reward may not be on screen without scrolling the reward list, so waiting for "+80" and "+1" together can time out. The main-screen button-state test gives every phase a wake-up five minutes away, so the early phases are not really early in the night. The tests should be deterministic and should check what a real user would see.

In the permission flow, the test calls SleepKit.grantPermissions() and then immediately clicks btnRight on the permissions dialog. The app probably learns of the grant asynchronously, through a main-looper callback or a poll. If the click happens first, the app still treats float permission as missing and SleepIngActivity never opens. I'll pump the host for 600 before the click so queued work runs. The alternative is a waitFor on some permission state, but there is no visible signal to wait on, so a bounded pump is the simplest fix.

On the report, one waitFor expects Host.texts of the decor view to contain both "+80" and "+1". Host.texts probably reads only views that are laid out. The rewards sit in the RecyclerView rvReward, and the second item may not be bound until it scrolls into view. I'll wait for "+80" first, call scrollToPosition(1) on rvReward, then wait separately for "+1". Keeping two waits also makes the failure message say which reward is missing. The goldNum and tipNum assertions stay the same, since they read the account and not the UI.

In the phase test, each night was built as Night(bed, bed, now.plusMinutes(5), true). That puts the wake-up five minutes away in every phase. A night begun 2 or 40 minutes ago with the wake-up in five minutes is a very short plan, and the button it gets may depend on closeness to wake-up instead of time in bed. I want the cancel and give-up phases to sit well inside a normal night. So I'll turn each phase into a triple of bed time, wake time and expected drawable. The 2-minute and 40-minute phases wake at now.plusHours(6), and the 8-hour phase keeps now.plusMinutes(5) for can_wake. A comment above the list says what each triple means, replacing the old in-loop comment.

The destructured loop variables need to follow the new triple shape. I also need the RecyclerView import for the scroll. What the tests should pin down: the first two phases are told apart by time in bed alone, the wake phase depends on being near the wake-up, and both rewards actually appear in the list.